When the feedback screen opens, the feedback text field takes focus but the soft keyboard stays hidden, so users must tap the field before they can type. The keyboard should appear automatically on opening so users can start writing feedback right away.

Right now FeedbackActivity calls requestFocus() on getTxtFeedback() under the comment "Show edittext". It then immediately calls ViewUtilsKt.hideKeyboard on the same field. That contradicts the intent: the field has focus, but the IME is explicitly dismissed. The fix is to stop hiding the keyboard and ask the window to show it instead. I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which needs an import of WindowManager.

I prefer this over calling InputMethodManager.showSoftInput on the view. This code probably runs during activity setup, before the view is attached and has window focus, and a direct show request is often ignored at that point. The window flag is applied when the window first gains focus, so it is more reliable. One possible issue is the manifest's windowSoftInputMode for this activity, which still needs a look, although the runtime call should take precedence. A test should check that the keyboard is visible and the feedback field is focused on launch. The submit button wiring does not change.